The hover listener that fills and shows the shared tooltip popup is hard to read. Its mouseEntered handler copies every field and the event into a series of local aliases (some aliases of aliases), casts the popup window to JWindow before sizing and validating it, and casts the reshow delay to long before comparing. None of this changes behaviour, but it hides what the method actually reads and makes the delay and width rules harder to follow. I want the handler to read its own fields directly and drop the redundant casts, with the tooltip behaviour left exactly as it is.

Right now mouseEntered starts by copying sticky, maxWidth, delay and tooltipText into locals named isControl, width, delay and title. It then copies those again into maxWidth and title1, and copies the event into e1. The rest of the method uses only these copies. The logic is simple: update TooltipManager.title and resize the popup only when the text has changed, use 210 px when the width limit is negative, then either show at once or start a delay. The indirection makes it hard to see which value feeds which rule. The name isControl in particular hides the fact that it is just the sticky flag.

I plan to replace each alias with the field or parameter it copies: this.tooltipText, this.maxWidth, this.delay, this.sticky and e. I considered keeping a few well-named locals instead. The fields are final-looking configuration that nothing changes during the call, though, so reading them directly is clearer and loses nothing. The two locals I keep are adjustedMax, because it really is derived, and initialDelay, because the precedence logic reassigns it. The comment about popup.delay precedence still matches: customDelay wins only when it is not -1 and the tooltip is not sticky. Otherwise a null or negative delay becomes 750.

The JWindow casts on setSize and validate can go, because both methods exist on the window type itself. In the manager, the window is built from a parent that no longer needs a Window cast. The same cast removal applies to addMouseListener, addMouseMotionListener and getWidth/getHeight in positionPopup. I will also drop the unused SecurityException alias there. The setAlwaysOnTop and setWindowOpaque calls keep their JWindow cast, so I leave those alone. The explicit (long) on reshowDelay is redundant because subtracting from currentTimeMillis already promotes the comparison. Once the casts are gone, the javax.swing.JWindow import in this file is unused and should be removed.

Tests should confirm that behaviour is unchanged. Identical text does not resize the window. A negative maxWidth yields a 210 px div. A re-enter within reshowDelay shows immediately and sets shownByTimer. A sticky tooltip ignores customDelay. A null delay falls back to 750 ms.